On the pending delivery payments screen, saving or deleting the selected orders fails silently. The spinner disappears and nothing tells the user that anything went wrong. Deleting is worse: if one invoice fails partway through the batch, the invoices before it are already gone, so the user ends up with a half-deleted selection and no sign of it. A failed save or delete should show the error to the user. A delete batch should either remove every selected invoice or remove none of them.

Both background tasks work the same way today. They open a connection in a try-with-resources and loop over `selectedOrders`, running one or two statements per invoice. `isSuccess` is set only after the loop finishes. In `onPostExecute`, the code hides `pbbar` and calls `successMessage` when `isSuccess` is true, and does nothing otherwise. So a mid-loop exception or a null connection ends with no feedback. The delete loop runs in auto-commit, so each invoice's detail and master deletes are committed the moment they run. Earlier invoices stay deleted when a later one throws.

For feedback, I'll add an else branch in both `onPostExecute` methods that shows `r` in a short Toast. The catch block probably fills `r` with the exception message, but I need to check that. I also need to check what `r` holds when the connection is null, because that path now reaches the Toast too. For the delete, I'll turn off auto-commit right after getting the connection and commit once after the loop, so the whole selection is one transaction. I'm not adding an explicit rollback in the catch. When an exception is thrown, the try-with-resources closes the connection with the work uncommitted, and the server should then discard it. That is probably true for this driver, but it is worth confirming. If `setAutoCommit` itself throws, it lands in the same catch and no deletes have run.

Save stays as it is, non-transactional, so I'll reword its comment to say what happens now: partial updates remain and the error is shown. The delete comment should describe the transaction and the rollback on close. A test should force a failure on the second of two selected invoices during delete and check that the first invoice's master and detail rows still exist and that the error Toast appears. It should also check that a clean run still shows the success message.